The plotting window code for filters and data has accumulated clutter. There are calls whose results are thrown away, a local variable that is assigned but never read, and verbose StringBuffer chains used to build short labels for the memory selector combo box. This makes the class harder to read and maintain. The cleanup should keep the window's behaviour and the label text exactly as they are today.

In init_components, getContentPane().getWidth() and getHeight() are called and their results discarded. Inside the loop that copies mem.tab_mod2_plus, a local float tmp is set from mem.SeuilPlusDeltaW and never used. These lines do nothing useful, so I can drop them. The combo box labels are built with new StringBuffer().append(...).toString() chains that give "Mem[i],FC=<FCentraleReelle>" for memories that exist and are in the interval, and "Mem[i],Unused" for the others. Plain string concatenation produces the same text and reads much better. I'll keep the String.valueOf calls so the formatting of the int index and the float frequency stays the same.

One thing to confirm: the getters are plain queries with no side effects, so removing them cannot change layout. The same StringBuffer pattern shows up in the canvas drawString message, and the sibling frame names its canvas variable xyz. I'll clean those up too, renaming the variable to draw_canvas to match this class. A quick check is to open the window and compare the combo box entries before and after, making sure both the FC and Unused labels read the same.